In the big-image viewer, a failed image load currently leaves the page stuck on nothing, with no retry and no way out. A failed load should be retried a few times and the viewer should close if it keeps failing. The zoom-animation setup should also stop dividing by a zero origin height.

In ImageVM, the Glide target's onLoadFailed only calls super and then does nothing. So after a failed load the fragment stays on an empty or placeholder image, and the user gets no feedback. I want to re-enter loadImage(img) up to 3 times, tracked by retryCount, and then call close(). First I have to bail out when mFragment.getContext() is null or mActivity is finishing, because a late callback must not start a new load or close a fragment that is already gone. retryCount is probably a field, and it still needs a look: it should exist, and it is probably better reset on a successful load. I am choosing a bounded retry over a single reload so that a permanently bad URL can't loop forever.

Separately, the animation setup computes scaleH as thumbHeight / originHeight. When originHeight is 0, that float division gives Infinity or NaN. I'll guard it with originHeight > 0 and fall back to 1f. A test should check that after three failures close() is called once, and that a zero originHeight gives scaleH of 1.